The serializable model used to post a device's position from the geo step is called `Location2`. The name is unclear and is easily confused with the platform `Location` it is built from. It should get a descriptive name, and the geo view model should use it. The JSON sent to the server must not change.

Right now `GeoViewModel.sendLocation` takes a platform `Location` and copies its latitude, longitude and accuracy into a `Location2`. It encodes that with `json.encodeToString` and submits it through `ApplicantApi.submitLocation` along with the applicant id from the dynamic config. The name `Location2` tells a reader nothing, and it sits right next to the platform `Location` in the same function. I'm renaming the class to `GeoLocation` and moving it. The other option would be to import one of the two under an alias, but that only hides the clash at each call site and leaves the unclear name in place.

The wire format has to stay the same. The class keeps `@SerialName("com.ixrevan.sns.internal.features.data.model.geo.Location")` and the `lat`/`lon` field names, so the JSON body should not change. In this file I only need to update the import and the constructor call. Any other code that still refers to `Location2` probably needs a look too. A test should encode a `GeoLocation` and check the `lat`, `lon` and `accuracy` keys against the values expected before the rename.